The edit activity has to cast `speedEditor.project2` to `RaltaRioProject` each time it builds the preview player or the timeline. The field should carry its real type, so callers stop casting and a wrong project type fails at compile time instead of at runtime.

Right now, in two places in this activity, `editor.speedEditor.project2` (or `timelineEditor.speedEditor.project2`) is cast to `RaltaRioProject`. One is where the `RaltaRioPreviewPlayer` is built. The other is where the timeline gets its clips and hlEffects. The casts exist because `project2` is declared with a broader type, probably a base project class or Object. That makes every use a spot where a bad cast could creep in.

I want to narrow the declared type of `project2` in the speed editor to `RaltaRioProject`, then drop the casts here. The cast-free calls only compile once the field's declaration changes, so that edit goes in the speed editor class. Any code that assigns some other kind of project to `project2` also needs checking, and every other site that casts it still needs a look. After the change, the preview player and timeline should behave exactly as before: the same clips and effects, and the same seek to the current time.